In the true/false question screen, the local variable holding a question's reason text before it is shown in the hint WebView is called `ai`, which says nothing about what it holds. It should carry a descriptive name so the hint-loading code reads clearly. Behaviour must not change.

In `TrueFalseFragment`, when the trimmed reason from `mresponse.getResponse().getReason()` is longer than two characters, the code stores it in a local named `ai`. It then enables JavaScript on `hint_text` and wraps the text in an HTML page loaded with the `file:///android_asset/` base URL, and sets `hintpresent`. The name `ai` is unclear and hides the fact that this text is the hint. Renaming it to `hint` matches `hint_text` and `hintpresent` and makes the block self-explanatory. The same kind of renaming is happening in other classes, such as `title` in `NewForum` and `message` in `ForumSearch`.

This is a rename only. The local is declared inside the `if` block and used once in the HTML concatenation. Both places must change together, and nothing outside the block refers to it. The condition, the HTML built and the `hintpresent` assignment stay as they are, so no test needs to change. A check that a reason longer than two characters still loads into `hint_text` would be enough.